The AUX-on SMS code uses unclear local names such as iduration, dur_1 and dur_2, and nearby code has similar misspellings and vague names. The names should say what each value holds so the byte split is easy to read, with the command's behaviour unchanged.

Right now the AUX-on command reads auxTime from the active car into iduration. It splits that into dur_1, the value shifted right by 8 and masked with 0xFF, and dur_2, the value masked with 0xFF. Each becomes a hex byte through Parser.toHexByte, and both are appended after "061002". The comment already explains high byte first, but the names dur_1 and dur_2 don't say which byte is which. I'll rename them to duration, durationHigh and durationLow. The expressions and their order stay the same, so the output string cannot change. That includes the truncation of values above 65535 that the comment describes.

This is part of a wider cleanup. There are misspellings in other files too, like curentDate, formatedDate and reverce, and vague names like currEvent1 and ble_mode_Enabled, and they get the same treatment. For the renamed method parameters, callers pass values by position, so they should probably be unaffected, but I'll compile to confirm. A test should pin that an auxTime of 300 still gives "061002" followed by the bytes 01 and 2C, in that order.